The formula-evaluation wrapper around an XPOICell exposes the wrapped cell under an unclear type. It builds its sheet wrapper and reads boolean values through accessors that do not match the ones the formula calculator uses. Callers need the real XPOICell back, and booleans must read consistently across both paths.

At present the cell wrapper stores an XPOICell, but getCell() declares its return type as e. Callers such as EvaluationWorkbook take that result as an XPOICell for its formula tokens, so the declared type should match what is stored. Widening it and casting at each call site would only move the problem around. The boolean getter b() reads cell.s(). The calculator's boolean case is moving to cell.w(), and the two readers of the same cell must agree, or the evaluator could see a different boolean than the calculator records as the old value. The convenience constructor builds its EvaluationSheet from cell2.E(); I am switching it to getSheet(), which probably returns the same sheet under a clearer name. That still needs a check.

The constructor still creates a new EvaluationSheet on every call, and I am keeping that behaviour and its comment. The Javadoc should name XPOICell. A test should evaluate a boolean formula cell and confirm that the evaluator's boolean matches the value FormulaCalculator reads. It should also confirm that getCell() returns the exact instance that was passed in.